Density conversion is inconsistent across the driver app. Some views use a `DensityUtils` in the `utils` package and others one in `util`, with mixed method names such as `dp2px`, `dpToPx` and `dp2pxApp`. All dp/px conversions should go through one app-level helper, so sizes stay consistent and the duplicate utility can be removed.

Today CheckSkuItemView sizes each SkuSubView row with `DensityUtils.dp2px(82F)` from `com.evrario.extmse.driver.utils`. CheckSkuView builds the same 82dp row with `DensityUtils.dp2pxApp(82f)` from the `util` package. Other screens are split the same way: SelectRelationPopupwindow calls `dpToPx`, AddReceiptListener calls `dp2px`, and ScanBoxCodeFragment calls `px2dp`. These two utilities probably do not resolve density the same way, so one dimension can come out differently from screen to screen. I want every caller on one helper. The `dp2pxApp` and `px2dpApp` functions in the `util` package are the natural target because most files already use the `App` variant. I'll call them as plain functions instead of keeping a `DensityUtils` object.

Here that means replacing the import and changing the row height to `dp2pxApp(82F)`. I'll keep the argument and the Int height param as they are. This only type-checks if `dp2pxApp` returns an Int, which its use in SkuSubView's LayoutParams elsewhere suggests. SignCanvasView assigns the same call's result to a Float stroke width, so I should check the return type. The `px2dpApp` import may go unused here. Every other `utils.DensityUtils` caller has to move too, and ScanBoxCodeFragment now converts the screen width with `.toFloat()` before calling `px2dpApp`. A test should pin down that an 82dp row matches between CheckSkuItemView and CheckSkuView at a given density.